The hide action on a tool card in the tools grid should take the app out of the active loadout, but the existing remove action only fits the loadout editor: it needs an explicit loadout and package. The card action should work from the card's own tool entry and remove the app by package name.

Right now `RemoveAppAction` is an internal `Function0<Unit>` that holds a `ToolLoadout` and a package string and calls `viewModel.removeAppFrom(loadout.id, pkg)`. That suits a screen that knows which loadout it is editing. The grid card only has the `ToolEntry` and the view model, so its hide callback has nothing it can pass as the loadout. I am reshaping the action to take the view model and the entry, drop the internal modifier, and call `viewModel.removeApp(entry.packageName)`. That view-model function probably acts on the active loadout, and I still need to confirm it exists and removes the right thing.

I am keying removal on package name rather than entry id, and the class comment will say so. One case needs a look: if a loadout can hold two entries for the same package, removal may take out both. The editor's `onRemove` will call `removeAppFrom(current.id, pkg)` directly, so it stays loadout-scoped. A test should check that invoking the action calls `removeApp` with the entry's `packageName`.